The invite-people message screen reads the user's details from the local user database each time its view is created. It can show stale data, such as an old avatar, that differs from the logged-in user the rest of the app now holds in memory. It should show the same current user as everywhere else.

Right now InvitePeopleMsgFragment.onCreateView inflates its layout, binds views, and then fills `user` from `userService.getUserInfo()`, which is a database read (UserDatabase is imported). Elsewhere the app keeps the logged-in user on MyApplication. The edit-profile flow checks both the in-memory user and the database after an avatar upload. The database copy can lag or differ, and that split is what I want to remove. The simplest fix that matches the other screens is to take the user from `MyApplication.getCurrentUser()`, so this fragment and the rest of the app agree.

Edge case: if nobody is logged in, getCurrentUser probably returns null. I need to check how `user` is used in the click handlers and the message text. After the switch, `userService` may no longer be needed here, and I'll check before removing it. A test should change the avatar, open this fragment, and assert that it reflects the new current user.